The shared timestamp `lastSwitchTime` on Screen (and on Scene) has a misleading name. Every screen's run loop resets it after each frame to measure elapsed time, so it records the last frame tick, not the last screen switch. It should be renamed to say what it holds, so readers stop misreading the timing logic.

In HighscoresScreen, the frame method computes `now`, passes `now - Screen.lastSwitchTime` to `update`, refreshes, and then stores `now` back. The setup code also seeds the field with the current time. The same happens in AboutScreen, MotifMenu, GameScene and ScrollMenu, HelpScreen seeds it in its setup, and `Screen.resume()` sets it too. So the value is really the time of the previous tick, and the name suggests something else. I'll rename the field to `lastTickTime` in both Screen and Scene. Behaviour stays exactly the same.

Because the field is public and static, every reader and writer must change at the same time or the build breaks. That covers the Scene-based HelpScreen and MenuScreen as well. I'll search the whole project for leftovers, since other files probably touch it too. There is no logic to test. A clean compile, plus a check that screens still animate at the same pace, is enough to confirm nothing was missed.